On touch devices the on-screen controls misbehave. Tapping the area just above the on-screen keypad does nothing, though players expect it to work as the left and right soft keys. If a finger slides off a keypad button before lifting, the release lands on a different key or none, so the original key stays stuck down. Key state is also changed from several input paths at once, and presses or releases are sometimes lost. Touch input should be reliable: soft-key taps work, no keys stick, and no presses vanish.

Right now pointerPressed only sends taps through keyAtPointer for the keypad grid. pointerReleased already sends keyReleased(-6) or keyReleased(-7) depending on which half of the screen the finger is on, but nothing ever sends the matching press. So I'll add the same check on press: a y strictly between buttonTop - 40 and buttonTop, then split on screenWidth >> 1 to send keyPressed(-6) on the left or keyPressed(-7) on the right. The tap still runs through the keyAtPointer switch afterward. That's probably harmless, but I should check that keyAtPointer returns nothing useful for points in that strip.

The stuck key comes from pointerReleased calling keyAtPointer on the release coordinates. When touchPressed is set, the key to release is already known from selectedRow and selectedCol, so I'll use selectedRow * 3 + selectedCol + 1 in that case and only fall back to the pointer position when it isn't set. This relies on the grid being three columns wide with keys numbered from 1, the same layout the release switch cases use. I still need to confirm that selectedRow and selectedCol are set when the press happens.

keyState is a static bit mask. It is changed with bare |= and &=, and pointer or key callbacks probably run on a different thread from the game loop that calls consumeKey. The read-then-clear in consumeKey can drop a press made between its two steps. I'll make resetKeys, releaseKey, consumeKey and pressKey static synchronized, and have keyPressed call pressKey rather than writing keyState directly, so every change goes through the lock.

Tests should cover four cases. A tap in the strip sends -6 or -7 on press and the same key on release. A slide off a button still releases the key that was pressed. A tap outside the strip and the keypad leaves keyState unchanged. A press arriving alongside consumeKey is never lost.